The share, copy, site-sheet and address-field code reads the page snapshot under the names url, title, secure, blockedCount and videoDisabled. The toolbar composables still take TabState. Both sides should use the same immutable toolbar snapshot, so they cannot drift apart and callers do not have to build two objects.

ToolbarUiState is a standalone final class with thirteen public final fields. Its constructor null-checks url and title through y5.j_2.f and then assigns them. The address-bar consumers expect a snapshot with different field names, and they read fields directly rather than calling getters. Adding an interface would therefore force every reader to change. Instead I make ToolbarUiState extend an abstract base that holds those five names. The constructor's super call passes url, title, isSecure, blockedRequests and mediaSniffingRestricted. AddressDisplay, BrowserToolbar and BadgedTabButton switch from TabState to ToolbarUiState, and their callers probably need a look to build it.

There are a few edge cases. The super call runs before the null checks, so the base fields are assigned first, but a null url or title still throws. ToolbarUiState's own url and title hide the base fields of the same name, and both hold the same values. The base fields duplicate existing ones, so the thirteen-field equals, hashCode and toString stay correct as they are. A test should check that secure, blockedCount and videoDisabled mirror isSecure, blockedRequests and mediaSniffingRestricted. It should also check that the base url and title match, and that the null checks still throw.